The editor job tests never check SQL script variable substitution. A query holding a `$$name||default$$` placeholder should make the "Enter Data for Variables" dialog appear. Accepting the default should run the query with that value. Without a test, a regression in this user-facing feature would go unnoticed, so coverage is wanted.

The existing scenario drives the editor panel through a sequence of checks and prints tagged lines such as "C3=..." and "C11=...". Each tag has a small test method that calls `seen` with the expected text. Variable substitution is not covered anywhere in that sequence. It is a separate mode that is switched on with the "Enable/Disable sql script variable substitution" button. In that mode `$$id||2$$` asks for a value and prefills 2. I'll add a step right after the C3 error check. It turns the mode on, sets SQL that selects NAME from PERSON where ID uses the variable, executes it from the popup, and clicks "Continue" in the dialog.

I can't key the wait on whether a result panel exists, because an earlier one is still there. So I'll capture `currentResultPanel()` first and wait until a different one appears. Afterwards I turn substitution off again, because the later steps run plain SQL and would otherwise trigger the dialog. A new test should check that "C6=[Bob]" is printed. Bob is probably the row with ID 2 in the fixture data; that still needs a look. This output proves the default reached the query.